When unpacking a system update fails with an ArchiveException, the unpack method returns false but leaves the progress-polling timer running. The task keeps firing after the failure. A failed unpack should stop the polling the same way a successful one does.

Right now the unpack path in SystemUpdate starts mTimer to poll mProgressMonitor. On success it reaches mTimer.cancel() after the try block. In the ArchiveException catch, though, it logs, prints the stack trace and returns false, so the polling task is never cancelled. A comment there even states that the timer keeps running. I'll cancel the timer inside the catch before returning. I'll guard it with a null check, because the exception might be thrown before the timer is set up. I'm not restructuring this into a finally block, since the success path already cancels explicitly and I want to keep the change small.

The timer task probably runs on its own thread and reads mProgressMonitor, while mTimer is assigned on another thread. So I'll mark both fields volatile to make the writes visible across threads. A test should force an ArchiveException and check that the method returns false with the timer cancelled and no further polling callbacks.